The doc comment on FennoLiaErrorsBottomSheetFragment starts with authoring notes and a list of caller names and kind numbers instead of saying what the sheet does. Readers want a plain description of its behaviour that won't go stale when call sites change.

Today the KDoc on FennoLiaErrorsBottomSheetFragment mixes two things. First comes a note on how the class was written, with a list of its callers: dalmetix.DalmeTixFragmentCallback kind 1, DalmeTixAction kinds 0/1, teltara.ConnectionAdapter, MultiTypeViewHolder2 kind 28 and LambdaDispatcher 9. Only after that comes the actual description. It says the sheet lists the wallets a connection refused, a tap on one shows its error, and the two buttons run onContinue and onOpen and close the sheet. The caller list ties the comment to dispatch kinds that can be renumbered. It also tells someone reading the class nothing about its contract.

I'll keep the descriptive sentence and drop the authoring note and caller list. I'll rewrap it so it still fits the comment width. I won't move the caller list elsewhere, because the IDE can find usages. Nothing executable changes, so there's no behaviour for a test to pin. A build is enough. Many sibling classes carry the same kind of note, including ConnectAndMergeFragment, ProfitLossInsightsFragment and the binding classes, so they get the same treatment. Where a caller reference itself explains behaviour, as in SelectExchangeForTransferActivity, I'll keep it.